Across the codebase, `unnamed.Logger` is imported under the alias `Logger3`, and the chat text message view holder does the same. The alias makes the logger hard to find and read. The code should use the logger under its real name everywhere, and logging behaviour should not change.

Right now `TextMessageViewHolder` imports `unnamed.Logger as Logger3` and uses it in `bindData`. When the bound item is not a `MessageModel.MessageItem`, it calls `Logger3.w` with the "Chat" tag and the position and class of the wrong model, and it leaves the row as it is. Many other files use the same alias, among them the cache readers, the toast classes, `SoundVibratorHelper` and several view models. Nothing in the name `Logger3` says why it is aliased, and it hides the real class name from anyone reading or searching the code. Dropping the alias in every file is cleaner than keeping `Logger3` as a project-wide convention.

For this file I import `unnamed.Logger` directly and call `Logger.w`. The tag and message text stay the same. In `ChatEventHandler` I remove the aliased import, and `Logger` should probably still resolve there, which needs a check. I also need to check that no file already has a different `Logger` in scope that would clash. If the project compiles and log output is unchanged, that should be enough to cover it.